The click listener that navigates between the dashboard and the slate screen depends on cryptically named helpers, f_2.e and n0_2.d(...).h(...), which are unclear to anyone reading or maintaining it. It should perform the same null checks and navigation through the standard Kotlin intrinsics and AndroidX Navigation APIs. That makes the code readable and consistent with the other click listeners and callbacks.

Right now NavigateClickListener switches on its kind. For kind 0 it null-checks the captured view through f_2.e with the "$view" label. Inside a try/catch it then calls n0_2.d(view).h(R.id.action_dashboardFragment_to_slateParentFragment, null), printing and swallowing any exception. The default branch does the same check and navigates to R.id.dashboardFragment without a guard. The helper names are unclear, but their use matches a parameter null check and a find-nav-controller-then-navigate call. So I'll replace them with Intrinsics.checkNotNullParameter and Navigation.findNavController(view).navigate(id, null) and swap the imports.

The control flow stays as it is. Only kind 0 is wrapped in try/catch, the default branch still lets exceptions propagate, and null args are passed in both cases. Wrapping the default path too is tempting, but that would change behaviour, so I'm not doing it. The same substitution is going into ActionClickListener, ToolbarBackCallback and HomeMenuClickListener so every navigation site reads alike. Any other callers of these helpers still need a look. A test should check that kind 0 navigates to the slate action and survives a missing NavController, and that the default kind navigates to the dashboard and throws when no controller is found.